The two binding adapters that connect a ViewPager2 to a TabLayout misbehave when the binding runs more than once, for example when the tab data changes or the view is rebound. Each run attaches another tab/pager link and the old ones stay active. In the rank video screen, the tab-selection handler also runs several times per tap. The tabs should behave as if bound only once: one link between pager and tab strip, and one selection handler on the rank tab layout, however often the binding re-runs. Repeated work, flicker and duplicate styling changes on screens that refresh their tabs should go away.

Today both adapters create a new TabLayoutMediator and call attach() on every run, and never keep a reference to it. A mediator that is never detached keeps its page-change callback on the pager, its selection listener on the TabLayout and its observer on the adapter. Each rebind therefore leaves one more live mediator behind. They all rebuild and sync the tabs, so the work is repeated and the mediators fight over the tab state. The rank adapter also adds an anonymous OnTabSelectedListener each run, so the text-styling logic in onTabSelected runs once for every past binding.

The fix is to remember the current mediator and listener so the next run can tear them down first. The views already live across binding runs, so I store the objects on them with setTag(int, Object), keyed by the existing id resources R.id.ws_tab_tag and R.id.rank_classic_tab_layout; keyed tags need a resource id, and these ids already exist. The mediator goes on the pager and the rank listener goes on the TabLayout. On the next run I detach the old mediator, or remove the old listener, before making new ones. I don't use clearOnTabSelectedListeners() or remove all tabs, because that would also strip listeners that other code or the mediator itself registers.

On the first run the tags are null. The instanceof checks skip the teardown in that case, and they also guard against something else having used the same key. In the rank adapter the order matters: the old mediator is detached before the new one attaches, the new mediator is attached before setCurrentItem(0, false), and the new listener is added only after the old one is removed. In the first adapter, the passed-in listener is still added on every run, as its comment says. That is outside this work and still needs a look.

A test should bind each adapter several times with changing tab data. After that, the tab count should match the adapter item count, and one tab selection should call the rank styling logic exactly once. Swiping the pager should select exactly one matching tab.